On the post-match MVP selection screen, a captain can pick up to three players, take a pick back, and tap slots in the MVP row. One flow is not pinned down today: after a pick is taken back, the remaining picks move up and the last slot becomes empty. Tapping that empty slot must leave the other picks as they are, not wipe them or turn them back into placeholders. This needs an end-to-end regression test so the captain's choices are never lost silently.

Reaching the MVP screen takes real match data. I can build it with the existing helpers in V1MatchTest. `TestSession.newUserWithTeam` gives a captain and a team. Two more players come from `v2.0/teammanagerplayer/createplayer`, so the team has three. `pastMatch` makes a finished match. Then `updatelineup` marks every player on the team with status 1, which I read from `store().find("player", "teamid", ...)`, so all of them count as having played. I open `MatchEndAttendanceActivity` with `oldSession`, tap `tv_header_next`, and check that the current activity is now `MatchEndMVPSetActivity`. That check is the import the test needs. It also guards against the flow changing under me, which would otherwise make later asserts fail in confusing ways.

The sequence is the interesting part. I tap `rl_player_pic` for players 0, 1 and 2 to fill all three slots. Tapping `recycler_mvps/0/rl_match_player` takes the first pick back, and the other two should move up into slots 0 and 1. Slot 2 is now empty, and I tap it. The risk is that the handler for an empty slot treats the tap as a removal or reset, and so disturbs the picks that are still there. I write the expected order in a short comment, because the indices are easy to misread.

For the assertions, I check that `tv_player_name` in slots 0 and 1 does not read "???". That text is probably the placeholder an empty slot shows, so this catches picks being cleared without tying the test to player names or order. I could also assert which players ended up where, but that would make the test depend on how `createplayer` orders its results. I leave slot 2 unchecked, since what an empty slot shows is not what this test is about.